Two bugs need fixing in UserDataManager. First, calling switchUser(null) while no user is active leaves activeUserId null, so the next null call does not return early as documented. Instead, a null id should make the default user ("") active. Second, markCheater always sets the cheater flag to true, whatever value it is given, so a user can never be cleared.

Today switchUser returns early only when activeUserId is already non-null and the incoming id equals it or is null. When nothing is active and null comes in, it assigns null straight to activeUserId. The user stays inactive, and every later null call runs the whole switching path again instead of acting as a session refresh. I want the default user to be the empty string, so I normalize a null id to "" after the early-return check. Doing it before the check would wrongly turn null into a switch away from an active user. The later default-user logic probably compares against "", and that needs a look. The javadoc should say null activates "".

markCheater takes a value but ignores it and writes true. Assigning the parameter fixes that. Tests should cover three cases: null with no active user gives "", null with an active user keeps it, and markCheater(false) clears the flag.